In the P app, if the search results for a keyword are still loading when the user moves to another screen, for example by opening a notice, and the request then fails (say the connection drops), the search screen left behind still resets its paging and fires a fresh list search. The user never sees this request, and it shows up in the analytics as a list search event. A thrown error should retry the list search only while the search screen is still the one in front, the same way a failed response already behaves.

Today SearchErrorAction handles a thrown error by toasting the message, or net_error when there is none. It then sets state.isSearch to true, clears fragment.next and fragment.list_id, and calls fragment.superSearch(). It does this on every error, including a guard abort, even when thisActivity is no longer the current activity. The class comment describes this as matching the failed-response path in SearchSuccessAction. My reading is that the failed-response path only retries while the screen is current, so the two paths are not actually aligned. I should confirm that against SearchSuccessAction.

The smallest fix is to wrap the state flag, the paging reset and the superSearch() call in a check that commonX.currentActivity == thisActivity. The refresh_layout setRefreshing(false) stays outside the check, so the spinner on the old screen still stops. I'm not moving the check into superSearch() itself, because other callers may legitimately call it, and the error path is the one that acts without the user asking. The toast logic is outside this part and stays as it is. The class comment needs updating to say a guard abort now starts no list search.

For the test, I sign in, set state.searchKeyword to 保温杯, and point api.host.url at a ServerSocket that I bind on 127.0.0.1 and never answer, so the request hangs. Then I start SuperSearchActivity with searchType 10, launch NoticesActivity with notice_type 1, and close the socket so the request fails. After settling, JAnalyticsInterface events should contain search_js, showing the search started, and should not contain JD_search, which is the event I expect a list search to log. That pins down that the backgrounded screen sends no retry.